The search "see all" screen still reaches into the auth repository through `getCurrentAuthorization()`. Other call sites across the app are moving to one accessor for the authorization token. Where the three search query builders handle the first step, they should read the token through that same accessor. If there is no token, they should still fall back to an empty result. If there is one, they should add the `byCustomValue` filter built from the token's entitlements by region. The aim is one consistent way to get the token and no stale call sites.

In this fragment there are three query builders, and each has the same block for step 1. It calls `AuthRepository.getInstance().getCurrentAuthorization()`. If that returns null, it runs `handler.execute(new JsonObject())`. Otherwise it builds the string `{astro$providerContentTiers}{…}` from `getEntitlementsByRegion()` and puts it into `filterMap` under `byCustomValue`. Related code, such as the player's Widevine setup and the CleverTap profile push, now gets the token through `AuthRepository.getInstance().getAuthorizationToken()`. I'm aligning this file with that.

The smallest fix is to swap the accessor at all six call sites: the null check and the entitlements read in each of the three blocks. I'm not refactoring the repeated block into a helper right now. That would be a good cleanup, but it would mix a structural change into a rename. I'm also keeping the two separate calls to `getInstance()` and the accessor in each block rather than storing the token in a local. That keeps the behaviour the same as today, including the small window where the token could change between the check and the read. I still need to confirm that `getAuthorizationToken()` returns a type that exposes `getEntitlementsByRegion()`. The player calls `getToken()` on the same return value, so it is probably the `AuthorizationToken` model.

A test should check two cases for step 1. With no token, the handler gets an empty `JsonObject`. With a token, `filterMap` holds the expected `byCustomValue` string. Any other remaining callers of `getCurrentAuthorization()` probably need the same swap, and I need to check for them.